On the daily contact customer screen, assigning customers to staff doesn't work. Rows can't be ticked, and pressing the submit (提交) button does nothing. The distribution screen is also handed the whole last response instead of the customers the user actually picked. The user should be able to tick individual customers and press submit. With nothing ticked, they should get the existing "nothing selected" message. Otherwise the distribution screen should open knowing exactly which orders were chosen, the same way the other customer list screens are being changed to hand it on.

Today the `onClick` handler already has a `R.id.btn_submit` branch. It counts rows in `mInnerAdapter.mTList` whose `getIsSelect()` is true, shows a message when the count is zero, and otherwise starts `DistributeCustomerActivity` with `mResponse` put as a Serializable under "CustomerBean". That branch can never run, because `onCreate` registers the click listener on `mIvSearch` and `mIvEmpty` but not on `mBtnSubmit`. Even if it did run, the item view holder has no way for the user to set `isSelect`. It binds names, message and a click-through to the detail screen, but no selection control. So the count would stay at zero.

The fix has three parts. First, `mBtnSubmit.setOnClickListener(this)` goes next to the other listener registrations. Second, a `CheckBox` bound to `R.id.checkBox` is added in `ItemViewHolder`. I still need to confirm that id exists in the item layout this adapter inflates. Third, the submit branch changes what it hands over. While counting, it builds a comma-separated string of `getOrderid()` values, with no leading comma. It puts that string in the intent as "ids", and it caches `mResponse` through `SpUtil.putPreferences` instead of putting it in the bundle. MakeNumberActivity, NotAllatCustomer and SevenDayCustomer are moving to the same handoff. The distribution screen probably now reads the ids extra and takes its employee list from the cached response, so this screen has to match or it will open with nothing to work on. I also still need to check how `DistributeCustomerActivity` reads these. Dropping the big Serializable from the intent also probably keeps the bundle small.

For the checkbox, I set the checked state from `info.getIsSelect()` first and only then attach an `OnClickListener`. I use a click listener rather than a checked-change listener, because calling `setChecked` while rebinding a recycled holder would otherwise write a stale state into whichever row the listener last pointed at. A click only comes from the user, so binding can't disturb the model.

Unlike MakeNumberActivity and NotAllatCustomer, this screen has no department-scope flag to hide the box, so I leave it always visible. The row's own click still opens `CustomerDetailActivity`. The checkbox consumes its own clicks, so ticking doesn't also navigate. The click listener writes through `mTList.get(position)`. That relies on `position` being the bound row's index in the same list. The sibling screens write to `info` directly, and I should keep this consistent with whatever those bind methods receive.

A test should check the following. With no rows ticked, pressing submit shows the message and starts nothing. With two rows ticked, the started intent carries their order ids joined by a single comma, in list order. A checked state survives scrolling a row out and back without changing other rows. The cached response is written before the distribution screen starts.